The eye color consultation panel no longer lines up with the shared panel, adapter and SKU controller APIs that the sibling panels use. Its listener wiring, selection check, pattern id lookup, color lookup, pattern loading and metadata application still go through old entry points, and its Rx chain uses two unclearly named steps. The panel should build against the current shared API again and behave as before: tapping a pattern selects it, the makeup filter uses the chosen palette and pattern, and the barrier shows once patterns have loaded.

Today the panel wires pattern taps with setItemTriggerListener and calls onUserInteraction before onPatternSelected. createMakeupFilter gates on isSelectionReady, reads the pattern id through getPatternGuid, and collects colors with getSelectedColors. logTryoutEvent loads patterns with loadItems and then chains f() and b() before running showBarrier. When the brand changes, it calls applyBrandMetadata on the brand's SKU and applySku on skuController.getSelectedSku(). The sibling panels that change alongside this one, the multi-brand eye color panel and the contour consultation panel, move to getPattern().getId(), and the multi-brand panel also moves to setOnTriggerListener, onItemTriggered and findColorPrimitives. That suggests the shared base and adapters now expose those names, and this panel is left calling entry points that no longer match.

I want to align each call site with the names the siblings use and keep the flow the same. I don't want to add local shims that bring back the old names. The siblings already show the current API, and an alias layer would only keep two vocabularies alive. For the pattern id, I read it from the PatternItem's pattern object rather than a guid accessor, as the other panels do. For the Rx chain, ignoreElement().andThen(...) drops the loaded result and then runs showBarrier in a Completable. That is the readable form of what the two short-named steps appear to do. The loader here is loadPatternItems, while the multi-brand panel calls loadPatterns on its adapter. The adapters probably differ, but that still needs a look. For metadata, both brand-change calls go through applyMetadata. The second one now takes skuController.getSkuMetadata() instead of the selected SKU, so I should check that this carries what applySku used to apply.

The edge cases stay as they are. The filter returns null and clears the effect when the color list is empty. The selection check still guards the casts of the selected palette and pattern items. When the palette is not fixed, the default palettes are still set before bindViews and startFilterLoad. The tap handler still returns true so the event is consumed.

Beyond this file, the other panels and the shared base have to carry the matching names, and any subclass overrides of the renamed hooks need updating too. A test should cover these points. A pattern tap should call onItemTriggered and select the tapped position. createMakeupFilter should use the pattern's id together with the palette guid, and should clear the effect when there are no colors. logTryoutEvent should complete only after the patterns load, and should then call showBarrier on the main thread.